When a catalog or dictionary request fails while a bill is being filled in, the loading dialog can stay on screen. This happens when the drug search or frequency list fails on the western medicine form, when imaging subtypes, metadata or the section item list fail on the check tabs, and when a saved treatment bill's item list fails. The user sees the "服务器繁忙" toast but cannot go on working. Every such failure should show its toast and then take the loading dialog down, so the form stays usable after a server error.

The drug form test has one case, theSameFormMakesARecipeOfTheOrderType. It starts the test server, resets ShadowDialog, opens IndexActivity for visit 1001, builds a 西药 OrderTypeInfo, starts DrugActivity through IntentUtil.startDrugActivity and then submits. The loading dialog that comes up when the drug search (layout_search_medicine) or frequency picker (layout_medicine_frequency) is opened is probably dismissed only on success, so a failure never closes it. The same pattern probably shows up in the imaging tabs and in the treatment project view, and the fix for those paths is made elsewhere. Here my job is to pin down the behaviour for the western form.

I move the setup into a private openWestern helper that returns the IndexActivity and assigns the activity field. The existing test then takes its "before" count after the call, which is still after the wait for at least two bills. The new test opens the form and makes the server fail the next drawbill/items call. It clicks the medicine search, waits for the first toast and asserts that TestSupport.loadingShown() is false. Then it fails drawbill/dict, clicks the frequency row, waits for the second toast, checks that the latest text is "服务器繁忙" and asserts again that no loading dialog is shown. Counting toasts means each failure must show exactly one message. I set the failure just before each click so the setup's own requests are not hit.

The check tabs test needs the same treatment: fail drawbill/subtypes and drawbill/metadata before the bill opens, then fail the bycode item list from the add-section button. The treatment fragment test fails bycode on a saved bill. This relies on failNext and loadingShown being available from TestSupport, which I still need to confirm or add.